In the room light plan screen, a row's own weekday choice does not stick once an "all lights" weekday box has been used. Say I tick Tuesday in the header for every light, then untick Tuesday on one light's row, and then edit that row's time. The time dialog closes, the list redraws, and Tuesday is forced back on for that light. Saving then writes the wrong days to the dimmer. A row's own tap should win over the earlier bulk choice, both on screen and in what is saved. This should hold for the name column and every weekday column.

The plan adapters (RoomLightPlan1Adapter, RoomLightPlan2Adapter, RoomLightPlan4Adapter) keep a set of flags, isNAME_R and isMON_R through isSUN_R. When a header "all" box is used, at most one of these is set, and it picks the column that the bulk branch of convert writes over every row. A row checkbox listener returns early while isBinding is set. Otherwise it updates that row's entity and clears the saved-state marker. Nothing in the listener touches the column flag, so the flag stays set for the rest of the session. Any later rebind forces the bulk value back into every row in that column, including a row the user just changed by hand. Returning from the time dialog is one such rebind.

The cleanest fix is to have each row listener clear its own column's flag as soon as the user taps the box. The listener already ignores calls made during binding, so clearing the flag there only reacts to real taps. Once the user starts editing a column row by row, the rows own their values. I also thought about teaching convert to skip rows that had been touched, but that would mean keeping per-row state on the side. The flag already means "this column is under bulk control", so ending that state on a row tap fits what it is for. I will update the doc comment on the flags to say so.

Clearing the flag only stops later binds from re-applying the bulk value. Rows the bulk pass has already written keep their values in the entities, so the other lights keep Tuesday. A new tap on the header box should set the flag again through the existing path, probably via setRefreshData; I need to check that. The name column gets the same treatment as the seven weekdays. I apply the same edit in all three adapters, since they share the pattern. Any other plan adapters that reuse it still need a look.

The test sets up a V1.20 dimmer of type 0x804E with one stored plan: channel 2, 07:30, Mondays only, level 80. It opens the room's light plan dialog on the first page. It ticks the Tuesday "all" box, unticks Tuesday on row 0, then opens that row's time dialog and sets 19:45. After saving, the device should hold exactly one plan equal to the expected bytes: the same header, 19:45 encoded, Mondays only, level 80. I compare with Arrays.equals. The test also checks that row 0's Tuesday checkbox shows unchecked after the rebind, so both the wire data and the display are covered.

The test calls waitReal before saving, to let the time dialog's result settle before the save starts. It needs assertFalse, plus the Arrays, CheckBox and EditText types if they are not already imported.